Recycled CustomBullet instances misbehave when re-initialized from a new state. A previous life timer survives when the new state has no rotation speed. Reset crashes if no collider exists yet. Player bullets sometimes get enemy homing strength. Reinitialization should start clean and pick homing strength correctly.

Right now the init path creates a new lifeTimer only when state.rotationSpeed is at least zero. Otherwise the field keeps whatever the bullet had from its last use. A pooled bullet can then run an old timer from a prior configuration, so I clear lifeTimer first and rebuild it only when the state asks for one. Further on, collision.reset() is called on every bullet. On a fresh bullet with no collider built yet, that dereferences null, so I guard the call. The collider built later from the skeleton-id check should still cover the rest of setup; it's worth confirming that path assigns collision.

Homing is chosen by checking type == 1, a value that the comment says initAsPlayerBullet sets. That ties homing to a type field that may not be set, or may be stale, at this point. The same method already sets fromPlayer from state.active, so I key the player homing strength off state.active instead. Enemy strength stays the default. Tests should reuse one bullet across two states, the first with rotationSpeed ≥ 0 and the second with rotationSpeed < 0, and assert lifeTimer is null after the second. They should also init a bullet with no collider without throwing. Finally, they should check that state.active alone yields playerHomingStrength.